The shared place model uses misleading field names: ReferralCode holds the place name, FullName holds the total or state, and MobileNo holds the id or district. Readers of the village list and other adapters misread the code. The accessors should describe what they actually hold.

In VillageListAdapter.bindHolder, the row title comes from getReferralCode(). The path line is built from getFullName(), getMobileNo() and getDistrictId(). When the village map is empty, the Google Maps fallback URL uses getReferralCode() with the state name. Those names come from some other domain and say nothing about places. Search_village stores the village name, state and district in those slots. PlaceListActivity.readPlace fills the same fields from "name", "total" and "id". I rename the fields to name, detail and href, because those match how the adapters use them: row name, second text, and key for the next screen.

This is only a rename. Display text, intent extras and URLs stay the same. Every caller has to switch together: StateAdapter, DistrictAdapter, SubDistrictAdapter, this adapter, readPlace and Search_village. Comments that mention the old names need updating too. In the search results, href actually holds a district name, which is a bit off, but I leave the data flow as it is. A test should check that the village row and path text and the maps fallback URL come out the same as before for a given search JSON.